Several local variables and one parameter in the Association class have names that say nothing about what they hold. In the concept-clearing code the node found among the level-57 traces is called `conceptTA`, and in the single-concept lookup the flag for "node has a concept at this level and no notation node" is called `pilot`. The parameter of the public `see` method is named `sanskrit`, which also shows up in its exception message. These names make the code hard to read and review. They should describe their contents, and behaviour must stay exactly the same.

This is a pure rename. In the concept-clearing block, `conceptTA` holds whatever `conNode.getTrace(conventionsCont.identifier, 57)` returns. The code then checks it for null, calls `clearConcept()` on it, and clears the trace from `conNode` when `count` is 0. It is a `Node`, so `conceptNode` fits. In the lookup near line 2401, `pilot` holds `(node != null) && node.hasConcept(level) && !node.hasNotatNode(level)`. The comment says a result comes only in that case, so the flag really means the key node holds a single concept without a notation node. I'll call it `single`. In `see`, the parameter is a `Concept` whose `identifier` becomes `seeTrace`, so `concept` is the obvious name.

I looked at whether a wider cleanup is worth doing, such as also renaming `traceTemp` or `theResult`. I'd rather keep the change small and limited to the names that are actually misleading. Renaming a method parameter doesn't change the public signature for callers, because Java binds parameters by position. Nothing outside this file should need to change, though I'll quickly search for any reflective or named-parameter tooling that might depend on it. Each variable is local, so I have to replace every use inside its scope and none outside it. The `see` method has three uses: the null check, the exception text, and the `seeTrace` assignment.

One visible side effect is the exception message in `see`. It is built by concatenating the parameter's value, not its name, so the message text "\nconcept = ... \nCannot: CLASS connect" stays the same. A test should pin that down by checking that `see(null)` still returns `this` and that a `Concept.countClassLevel(seeTrace) > 0` state still throws `IndexOutOfBoundsException` with the same message. Existing tests for concept clearing and the single-concept lookup should pass unchanged.